The photo editor tab page no longer compiles against the current ControllerLauncher.Builder. Its launcher builders are declared with a single type argument, which apparently no longer matches how the builder is parameterised; other screens already use two arguments with the model type first. The editor must build again and still show the same tabs: picture, basic info, and the location tab when the photo has a non-empty object URL. Each tab must still receive the model from toPlugEditor, so editing behaves exactly as it does now.

In createPages the builders are declared with one type argument each. The picture and basic-info builders use PhotoEditorModel2.PlugPhotoEditorModel. The position builder uses BookPositionPage, even though the controller it is later given is YoPositionEditorPage, so that argument was already misleading. Elsewhere the builder is now written as ControllerLauncher.Builder<PlainOwnerDetail, TagAndOwnerPage>. That suggests it probably takes a model type and a controller type, in that order. A one-argument form is then the wrong arity and will not compile.

I could spell out both arguments for each builder, for example the plug model together with PhotoPicturePage. Doing that needs the exact bounds of the builder's parameters and the precise return type of toPlugEditor, and both still need a look. It would also force a guess at the position tab's model type. YmdEditorView and DayStructViewerV3 take the simpler route: a raw Builder declaration. I will do the same here so the screens stay consistent. The position builder can keep the diamond on its right-hand side, because a raw declared type makes that harmless. Nothing else in the method changes. The argument ids, the controller classes, the toPlugEditor models and the ObjectUtils.isEmpty check on UrlUtil.buildObjectUrl all stay as they are. Raw types may bring unchecked warnings, and I accept that in exchange for matching the other screens.

A test should check three things. There are two launchers when buildObjectUrl is empty and three when it is not. The launchers come in the order picture, basic info, location. Each launcher is bound to the expected controller class and to a model taken from toPlugEditor. Any other callers that still use the one-argument builder will need the same update.